The binding class for the "Mein" fragment still refers to the view model's list adapter as `listAdapter`. That covers the change handler, the local variables, the inline "read" comments and the flag-mapping notes. The field it actually reads is `vm.adapter`, so anyone tracing a binding problem sees names that point to a field that is not there.

Please bring the naming in this class in line with `adapter`, matching the other screen bindings that use the same field. Binding behaviour must stay exactly as it is: the same adapter reaches the grid recycler view, with the same change tracking.

In `executeBindings`, the class fetches `vm.adapter` into a local called `vmListAdapter`. It registers that observable under local field id 2 and passes its current value, held in `vmListAdapterGet`, to `BindingAdapters.bindSmartGridAdapter` whenever the 0x64L dirty mask hits. The accompanying comments say "read vm.listAdapter" and "read vm.listAdapter.get()". `onFieldChange` routes case 2 to `onChangeVmListAdapter`, and the flag mapping labels bit 0x4L as `vm.listAdapter`. So the logic is correct, but every name around it describes a field the view model does not expose. The likely cause is that the view model's field was renamed to `adapter` while the names in this class were never updated.

I could instead rename the view model field back to `listAdapter`. I'd rather not. `vm.adapter` is what the code reads today. The home collection binding is being aligned to `vm.adapter` in the same change, and using one field name across these list screens is easier to follow. So I keep the field and rename everything that describes it. The handler becomes `onChangeVmAdapter` with parameter `VmAdapter`, the locals become `vmAdapter` and `vmAdapterGet`, and the comments and flag-mapping entry say `vm.adapter`.

The change must not alter behaviour, so I keep all the numbers and calls exactly as they are. That means localFieldId 2 in the switch, the `mDirtyFlags |= 0x4L` in the handler, the `updateRegistration(2, ...)` call, the 0x64L mask and the `bindSmartGridAdapter` call on `this.recyclerView`. The null guards on `vm` and on the observable stay as they are. With a null view model or a null observable, `null` still reaches the binding adapter, just as before. The user-related handlers and flags (userName, userAvatar, userID) are untouched.

One thing to check: `onChangeVmListAdapter` is `public final`, so renaming it would break any caller outside this class. Nothing probably calls it directly, since it is only reached through `onFieldChange`, but I'll search the project for the old name before settling. The layout expression that feeds this binding should also be confirmed to reference `vm.adapter`, so the names stay consistent end to end. Other binding classes get similar clean-ups alongside this one. Examples are the user details page handlers renamed to `onChangeUserVmUserName` and `onChangeUserVmUserPhone`, and the already-bought details `onSubjectNameChanged`. I only need to make sure this class compiles and agrees with its own flag table.

For testing, a build confirms that no stale `VmListAdapter` references remain. Behaviourally, the test should bind a `MeinFragmentVM` whose `adapter` holds a `MeinFragmentListAdapter` and check that the recycler view receives it. It should then set a new adapter on the observable and check that the dirty bit is raised and the recycler view receives the new instance. Finally, it should confirm that changing user fields does not re-run the grid adapter binding unless the view model itself changes.